The album list adapter stores the User it builds for each request in a field that every new request overwrites. Nothing needs that object once the call has been sent. Yet it stays around as shared adapter state, and anything that reads it later may get a newer request's User. Each request's User should belong to that request alone, and logging in after the adapter is created must still work.

In AlbumAdapter, three request paths do the same thing. Each checks for login and opens LoginActivity if there is none. Otherwise it builds a fresh User(context, 0), copies uid and token from MineApp.getUserInfo(), and stores the result in the `user` field. The comment already says each request gets its own User because a User keeps one listener per method. So the field adds nothing except a slot that the next call overwrites. Any later read of it could see the wrong request's object. Going back to one User made in the constructor would bring back the shared-listener problem and stale credentials. So I make the variable local in each method and drop the field. A local that is assigned once is effectively final, so anonymous callbacks in those methods can still capture it. I still need to check that nothing else in the class reads `user`.

Uid and token are still read from MineApp on every call, so a login made after the adapter exists still reaches requests sent after it. I keep that sentence in the comment and drop the part about "after creation". FileAdapter has the same field and gets the same treatment, and SearchResultFragment's leftover Listen field goes too. A test should fire two overlapping requests from one adapter and check that each callback sees only its own response. It should also check that a login performed after the adapter is built is used by the next request.